The message options dialog in chat talks to Firebase, Gson and the RecyclerView adapter through short single-letter names (j, .a(), .b(), .f(), adapter.e(), Gson().a()) that say nothing about what the code does. Deleting a message should clearly remove CHAT/<date>/DATA/<id> from the Realtime Database and tell the list which row went away. Reporting should clearly serialize the message as JSON. It should also use the project's shared date-formatting helper like the other date code does.

Today the delete handler logs the database URL, then runs a chain of calls with unclear names on `j`: `a(url)`, `b()`, several `a(...)` segments for "CHAT", the formatted date, "DATA" and the message id, and finally `f()`. On success it shows a toast, drops the item from `adapter.messages`, and calls `adapter.e(itemPosition)`. The date segment comes from `TimeUtils.getTimeAgo`, given the message time and the pattern "yyyy/MM/dd". Report calls `new Gson().a(reportMessage)`. I am putting in the real API names: `FirebaseDatabase.getInstance(url).getReference().child(...)…removeValue()`, `notifyItemRemoved` and `toJson`. This way the path and the operation can be read at a glance. The import changes from `j` to `FirebaseDatabase`.

For the date segment I am switching to `TimeUtils.formatDate`. `ImageDownloadTask` and `ClockTickTask` are moving to that same helper. The pattern "yyyy/MM/dd" stays, so the key should stay the same as the node names in `IMessage` describe (CHAT/<yyyy/MM/dd>/DATA). Still, I need to check that `formatDate` formats in the same way and the same timezone as the old call, or deletes would miss the node. `Long.parseLong` on `getTime()` can still throw, and the surrounding try/catch logs that. The toast text and the order of remove-then-notify stay as they are. A test should pin down the exact reference path, check that `removeValue` is called, and check that on success the message is removed and `notifyItemRemoved` gets the same position. For report, it should check that `Reporter.sendReport` receives the JSON form of the message.